The booking transition dialog no longer matches the view model and layout binding it uses. The view model now exposes its availability request, loading state and availability result under different names. The binding's loading image and its container are also named differently. The dialog should build again and work as before: fetch seat availability, show and animate the loading indicator while waiting, and react to the response.

At present, `BookingTransitionDialogFragment` calls `checkAvailability` with the seat, timeslot, booking date and POI id taken from its arguments, followed by at least one further argument. It observes `getLoading()` and `getAvailability()`, and reads `loadingImage` and `loadingLayout` from the binding. The view model now provides `loadAvailability`, along with `loading` and `availability` as properties, which are probably Kotlin properties replacing Java-style getters. The binding exposes `imageView` and `rootLayout`. So the fragment refers to members that no longer exist, and I only need to update those references to the new names.

I'll keep the behaviour the same. Visibility is still toggled only when the image background is an `AnimationDrawable`. A null `isLoading` still counts as not loading. A null availability response is ignored, and a null success is reported as a failure. The arguments passed to the availability call stay the same and keep their order. Other files are changing at the same time, and I still need to check that nothing else calls the old view-model names or binding ids. A test should check that the loading indicator becomes visible and animates when `loading` is true, and that it is hidden and stopped when `loading` is false or null. It should also check that the availability outcome is handled the same way as before.